The plugin request helper still takes the old three-argument result callback type and asks the general service helper whether a product needs a plugin config download. The rule, message-center and device-object services are moving to the shared callback type and the device-config owner of that check. The plugin helper should do the same, so one callback object can be passed through every service and the config-needed decision comes from one place. Callers must see no change in behaviour: the same codes, messages, early exits and fallbacks as today.

Every public entry point in PluginRequestHelper accepts a ResultCallback3. That covers version, info, info-with-type, info-version checks, the ArkUiX variants, the support-device list and plugin config. The private success and failure handlers take the same type and pass it along. Five entry points first call ServiceHelper.isDownloadConfigNeeded(productId, "plugin"): downloadPluginVersion, downloadPluginInfoWithType, checkPluginInfoVersion, downloadPluginConfig and checkPluginConfig. When that check says no, they log "!isDownloadConfig plugin", call onResult(-1, "Error", "") at once and return without sending a request.

The reason for the change is consistency with the rest of the codebase. DeviceEntityUtils, RuleService and MessageCenterManager3 now take ResultCallback14 in their public signatures. If the plugin helper keeps ResultCallback3, callers that already hold the new type would need an adapter or would fail to compile. The config-needed check likewise belongs with DeviceConfigUpdater, which probably now owns it. I still need to confirm that DeviceConfigUpdater.isDownloadConfigNeeded has the same signature and semantics, so the -1 short-circuit fires for exactly the same products.

I'm replacing the type outright and not adding overloads that take both callback types. Dual signatures would double the surface of this helper for a migration that is happening everywhere at once. They would also leave every private handler needing two versions. The helper calls onResult with an int, a String message and a String payload, so I'm relying on ResultCallback14 having that same onResult shape. If it differs, that is where the work would be. I'm keeping the rest of each method as it is: the null-callback and empty-productId guards that log and return silently, the parameter log in checkPluginInfoVersion that runs before validation, and the reportId plumbing in processRequestFailure.

Edge cases to keep intact. The config-not-needed path delivers its result synchronously, before the method returns, so callers must keep handling an immediate callback. checkPluginInfoFile only falls back to the V1 request when the response body is exactly the string "404". A null body or any other body ends in an error carrying the status code, and that fallback must still reach the right callback after the type change. The ArkUiX variants and the support-device-list methods do not call the config-needed check, and they should stay that way.

Beyond this file, every caller of these public methods has to pass the new callback type. Other places that still call ServiceHelper.isDownloadConfigNeeded need a look to decide whether they move too. Imports here must change from the old callback and helper to the new ones. I'll search the project for remaining ResultCallback3 uses so no caller is left on the old signature.

Tests should pin down the behaviour, not the type name. With the config check stubbed to false, each of the five gated methods should call onResult(-1, "Error", "") exactly once and send no request. A null callback or empty productId should produce no callback at all. In checkPluginInfoFile, a body of "404" should trigger the V1 request, while any other body, including null, should produce an error result carrying the status code. I'll also check that success handlers still forward the response to the callback unchanged.